The authorization host fragment no longer builds, because the app has moved to Cicerone for navigation and to the new app.ui.fragment helpers. The old navigation, routing, screen and extensions packages it imports have been replaced. Sibling fragments such as login and registration have already moved over, and so have the base host and back-press contracts. This host still uses the old navigator, router verbs, event API, view binding ids and analytics calls. Bring it in line so the authorization dialog builds again. It should still route the user after login, swap inner screens without animation and handle back and close as it does today.

Today the host builds its child navigator by subclassing FragmentNavigator and overriding configureTransaction(Screen, ...) to zero the custom animations. It exposes that navigator through getNavigatorHolder() and its tag through getHostTag(). The router is driven with open, replace and back, and inner screens are swapped through localRouter.replace. Events are read with getContentIfNotHandled(). The helpers dpToPxFloat, dpToPxFloor, observeLiveData and dismissAuthDialogs all come from the old extensions package. None of that lines up any more with the Cicerone-based BaseHostFragment, or with the new Event and BackPressHandler contracts that the sibling fragments already target.

The cause is contract drift, not a logic bug. BaseHostFragment now wants hostTag and navigatorHolder as properties, with navigatorHolder typed as Cicerone's Navigator. isLightTheme and shouldUseLightStatusBar are now properties as well, while isStatusBarColorEnabled() stays a function. So I rename the lazy field to appNavigator to keep it apart from the inherited navigator property, and build it as an AppNavigator on requireActivity(), containerId and childFragmentManager. Its hook becomes setupFragmentTransaction(FragmentScreen, ...), and I keep setCustomAnimations(0, 0) after calling super so inner swaps stay instant. The theme overrides become getters that still return false outside the welcome flow.

Router calls map onto Cicerone's verbs: replaceScreen, navigateTo and exit. Inner-screen swaps go through the inherited navigator and replaceScreen, the same way LoginFragment and RegistrationFragment now get their router through LocalRouterProvider. Back handling becomes onBackPressed() on both the host and the child check. The host still asks only the last child fragment and always reports back as consumed. Event reads become consume(). The previous-account event is now typed with a nullable LoginPreviouslyAccount, and null content still falls back to sign-up or login depending on authorizationRequiredScreen.

Some members are renamed elsewhere, and I follow those names. isAdsEnabled is now a function. The binding ids are now imageView and cardView. dpToPx helpers are now calls. The analytics entry points are logSourceOpen for the source and analytics.analytics.trackAppOpen() on close. The first routing branch now checks preferences.hasLanguageConflict, not isFirstLaunch. That is a different condition, so whoever knows the language flow should confirm it is the intended trigger for showing the language screen. There is no longer a shared dismissAuthDialogs, so I add a private one that dismisses, allowing state loss, every DialogFragment in childFragmentManager. The old helper may have searched a different fragment manager. That still needs a look, so that auth dialogs opened from a parent or the activity are still closed before routing.

I could keep a small adapter so the old FragmentNavigator API wraps Cicerone. But the base class and the siblings have already committed to Cicerone types, and a shim would leave two navigation models alive. A direct port keeps the host consistent with the rest of the code.

Tests should pin down a few things. An authorized event routes in this order: language screen first, then select-shows for a new user, then buy-pro when ads are enabled, then main screen from welcome, and otherwise exit. The event is consumed only once. Inner screen swaps run with no animation. Back is delegated to the top child first, and exit happens only when the child doesn't handle it. The close button shows and is clickable only from welcome, and there it logs and opens the main screen. The margins and content padding switch as before, and card elevation is zero from welcome.